The search loaders no longer compile against the GlobalSearchLoader base class. Its header and footer hooks now take a list of FileItem2, and its query hooks (selection, projection, sort order, uri) and the label and special-all-tab flags are now Kotlin properties instead of getter functions. RemoteFileSearchLoader should build again, and its search results, header and footer should behave exactly as they do today.

RemoteFileSearchLoader still overrides addCategoryHeader and addMoreFooter with a java.util.ArrayList<Any?> parameter. It also overrides getSelection, getProjection, getSortOrder, getUri, isSupportLabel and isSupportSpecialAllTab as functions. The base class now declares addMoreFooter with ArrayList<FileItem2>, and the sibling loaders override those other members as properties, so these overrides no longer match anything and the class fails to compile. I'll change the two list parameters to ArrayList<FileItem2> and turn the six getters into overridden vals with get() bodies that return the same values. Those values are an empty string for selection and sort order, an empty array for projection, Uri.EMPTY for uri, false for isSupportLabel, and the supportSpecialAllTab constructor argument for isSupportSpecialAllTab. The other overrides keep their signatures. DriveFileSearchLoader and the GlobalSearch loaders are getting the same treatment, so matching their style keeps things consistent.

Behaviour must not change. The header still adds a single FolderItem(1010000) and returns 1 whatever the enabled flag is. The footer still only appears when totalCount is above 5 and still ignores currentCount. FolderItem must be accepted as a FileItem2 for the typed add to compile, which it probably is, since the other loaders add FolderItem to the same list type. A test should check that the header returns 1 and adds exactly one item, and that the footer adds nothing at 5 results and adds one at 6. It should also check that isSupportSpecialAllTab follows the constructor argument and isSupportLabel stays false.